When a mixer panel is pointed at a channel and source, the strip and paged views it shows are not told which channel and source they belong to. The child view can also be swapped asynchronously. The panel should show the correct, bound view as soon as it is set up, with no off-thread swap of its children.

The setup path that handles a channel and source stores the number of sends in `content.trackLength`, which layout() uses to size each row. It never passes `chan` and `src` to `content.renderer` or `content.pagedRenderer`, so whichever view exists has no binding to the data. I'll call `bind(chan, src)` on each one that is non-null. Either view can be missing, which is why each call needs its own null check. I still need to confirm that both view types expose a `bind` method that accepts those arguments.

`refreshChild()` currently runs inside a `lorviDex.task.BackgroundTask`. It clears whichever field belongs to the current first child, removes all children, and adds back the surviving view. Doing that off the calling thread can race with layout() and painting, and it can undo the binding that was just made. I'll run the same body directly on the calling thread and update the doc comment to match. A test should check that after setup the new child is attached at the moment refreshChild returns, and that it is bound to the given channel and source.